The event details screen registers a live database listener on the selected event and never removes it. After the screen closes, updates to that event still reach a finished activity. A failed or denied read also goes unnoticed. The listener should stop when the screen is destroyed, and a cancelled query should show the user its error message.

In onCreate, EventDetailsActivity builds queryReftwo, which uses orderByKey().equalTo(fire_key) under Events. It attaches an anonymous ChildEventListener and discards the returned reference. Nothing ever detaches the listener, so it outlives the activity. Every later change to that event still runs onChildAdded/onChildChanged against views of a destroyed screen. Opening the screen repeatedly probably piles up listeners. onCancelled is empty, so a permission or network failure leaves the screen blank with no explanation.

My plan is to keep the query and the listener in fields, detailQuery and detailListener. The value addChildEventListener returns is the listener itself, so I can assign it directly. In onDestroy I call detailQuery.removeEventListener(detailListener), which pairs with the creation in onCreate. I choose onDestroy over onStop so the screen keeps updating while it is in the background, matching how it is set up now. onDestroy should only run after onCreate has assigned both fields, but that depends on no earlier path in onCreate finishing the activity before the listener is attached. That still needs a check. In onCancelled I show a short Toast with databaseError.getMessage(). A test should open the details screen, destroy it, then change the stored event and confirm the views no longer update. It should also check that a cancelled query shows the error text.